The rotation tests in booking, profile editing and sign-in check that the list picker is open before rotating by looking only at whether the latest dialog is showing. Any other dialog would pass that check. Both checks should be about the picker itself, and all three tests should share one definition of "the picker is open".

Right now the rotation test in AppointmentBookingTest asserts ShadowDialog.getLatestDialog().isShowing() after tapping category_mtv. That passes for any dialog that happens to be latest, probably including the event banner dialog the helpers close via cancel_iv. After recreate, the test uses a stricter inline stream over getShownDialogs() that looks for a showing dialog containing country_picker_rv. The same pair of checks is copied into EditProfileTest and SignInTest. So the "before" and "after" assertions test different things, and the strict one is duplicated three times.

I'll move the strict predicate into one static helper in AppTestSupport, next to the existing banner helper that already walks getShownDialogs(). Every test then uses it for both the assertTrue before rotation and the assertFalse after. A test written this way proves that the picker was really open and is gone after rotation. SignInTest drops its now-unused ShadowDialog import, and the imports here still need a look once the inline stream is gone.